Several game tests repeat the same steps by hand. They wait out the level intro card, play frames until the game ends and the name entry box appears, and copy a List's entries into an array. The copies have already drifted: some loops are unbounded and one stops at a fixed frame count. The tests should share one consistent way to do each of these, so they stay short and behave alike.

Today the GamePhone base class starts a new game and then spins on `canvas.introTimer != 0` inline. NameEntryTest and GoalTest each spin on `canvas.inGame` with no bound, call frame() once more, and wait for the "Enter Your Name" screen. ClockTest instead caps its loop at 100 frames. StartTest and GameMenuTest each copy list strings into an array by hand, and LevelsTest repeats the intro-card loop. I want three static helpers on GamePhone: one for the intro card, one for the end-of-game name box, and one for a List's entries. The game-start path will reuse the first.

The name-box helper should use a bounded loop, 200 frames. A game that never ends then fails in waitForScreen instead of hanging the suite. The bound has to be at least ClockTest's 100 so its time-over case still fits. The helper returns the TextBox because NameEntryTest needs it. ClockTest keeps its assertions on inGame and attemptsLeft after the call. The existing tests cover all of this once they use the helpers.